When a title is served by the backend in two variants (for example a standard-definition and a high-definition stream), the detail screen's full-screen player should let the viewer pick between them. Today it offers no such choice. Wanted: the large controller shows the current quality, defaulting to 高清, and tapping it lists 标清 and 高清. Picking one switches the label and plays that variant's stream, so viewers on weak connections can fall back to lower quality.

The player on the detail screen has a small controller with a fullscreen button and a large controller. The large controller has a quality label, tv_quality, and a quality list container, layout_quality, but for a title with two variants these probably never get filled in or shown. The fix belongs where the detail screen turns the backend's media entries into what the player plays. There I need to collect every variant, label them 标清 and 高清 in index order, and default to the higher one. I also need to rebuild layout_quality so that each child is clickable and, when tapped, updates tv_quality and plays that variant's URL. I want to reuse the existing controller views rather than add a separate dialog, because the large controller already holds those views. A title with only one variant should probably keep the label hidden, and the test waits on visibility so that it only checks once the data has loaded.

Robolectric cannot really play an HLS stream, so the test checks the switch through the log. The last "LogUtil" entry has to end with "play variant 0 " followed by the server's media/1001-0.m3u8 address. That means the code path that starts playback must log under that tag with exactly this wording. The test also pins the order of the choices, 标清 before 高清, and checks that the label updates right after the click.